Several search-result tests in WebNewsTest repeat the same four-line setup to open a result row's option menu. Each one finds the list, builds the row at adapter position 1, attaches it to the results view, and clicks its option line. This happens in the favourite test, in the share loop that runs three times, and in the no-messaging-app share test. The duplication makes the tests harder to read and means any change to how a row's options are opened has to be made in several places. I'd like this setup done in one place, and the tests should keep behaving exactly as they do now.

Right now each test that needs a row's option popup does the same thing inline. It casts `results.findViewById(R.id.listview)` to a ListView, asks the adapter for view 1 with a null convertView, adds that row to `results`, and calls `performClick()` on its `R.id.option_line`. After that `results.optionPopup` is ready for `fav_line` or `share_line`. Three places repeat this. In the share loop, the `list` lookup sits outside the `for` and the row creation and click sit inside it, so a fresh row is built and added on every pass.

I'll move those steps into a private static helper in the test class that takes the `MainContentViewSearchResultAdvise` and returns nothing, because the callers reach the popup through `results.optionPopup` anyway. A helper that returns the popup would be tidier at the call sites. I'm leaving that out because the favourite test asserts `assertNotNull(results.optionPopup)` on the field directly, and I want every call site to stay recognisable. Doing the ListView lookup inside the helper means the loop now looks it up on each pass. That should be harmless since it's the same view.

One thing to keep exactly as it is: each call still adds a new row view to `results`, so in the loop three rows pile up, just as they do today. I'm not changing that. Cleaning it up would change behaviour, and this is only a refactor. The adapter position stays 1. My doc comment on the helper will call it the first result row, on the assumption that position 0 is probably a header or an advice entry. That's an inference, and I'll say so only loosely.

No production code needs to change. The tests themselves are the check. The favourite test, the three-way share loop, and the no-messaging-app share test should all pass with the same assertions. In particular `optionPopup` must be non-null, and the activity must not be finishing after the share dialog click.